ConfigWriter no longer fits the reworked server profile: it still reads an "embedded" flag, a config file name, a host and a protocol. It needs to build the OpenVPN config and the remote line from the profile's current fields, with the bundled config kept as the fallback.

Today openServerStream picks the bundled asset "android.conf" when profile.isEmbedded is set. Otherwise it opens profile.configFileName under filesDir. formatRemoteLine writes "remote host port protocol" from server.host, server.port and server.protocol. The profile model is being reshaped around a configure value, ip and transport, so these reads have to follow it. I'll probably drop the old names from ServerProfile rather than keep aliases, since two names for one field would drift apart.

The fallback now hinges on isConfigureEmpty. Only when configure is non-empty do I open the file named by it. So configure!! in the else branch relies on isConfigureEmpty covering null as well as blank; I still need to check that. The remote line keeps its format, with ip and transport in place of host and protocol. A test should pin two things: an empty configure reads the asset, and the remote line carries ip, port and transport in that order.